The weather and workout Tasker configuration screens depend on small static helpers that are scattered across utility classes under names that say little about what they are for. Someone reading the weather screen's restore code cannot tell from the helper's name that it puts saved weather values back into the form. The workout screen needs a separate helper class just to toggle pairs of views. These helpers should live together in the shared status utilities under names that describe their role. Restoring a saved weather configuration and showing or hiding the workout options must behave exactly as they do now.

When the weather configuration screen receives a saved bundle, it reads the password only so that sendResult can write it back unchanged. It then restores every form field through pairs of calls. Each call to StatusUtils.fillFieldAndGetString takes the bundle, one key, the activity, a view id and a second key. The string it returns is passed to setFieldText for a neighbouring field. So each call handles two fields: currentTemp with currentTempMin, sunriseHour with sunriseMinute, day1.min with day1.max, day1.weatherCode with day1.weatherDescr, and so on through day7. As far as I can tell, the helper fills the first view directly from the bundle and hands back the value for the second key.

The restore behaviour itself works. What is wrong is the name. "fillFieldAndGetString" describes the mechanics but gives no hint that this is the weather restore step, and it sits among unrelated status helpers. The workout start screen has a similar problem from the other side. It imports a whole ViewVisibilityHelper class only to call setViewVisibilityPair, which sets two view ids to given visibilities. I want these small activity-form helpers in StatusUtils under names tied to their callers. The weather one becomes applyWeatherField and the workout one becomes setStartVisibilities.

I could leave fillFieldAndGetString as it is and add a wrapper. I could also fold the pairing into a loop over a table of keys and ids inside the activity. A wrapper keeps two names for the same thing. A table would change the structure of a screen that is already readable line by line, and it would make any mistake in the id-to-key mapping harder to spot. A straight rename keeps the argument order (bundle, key, activity, id, second key) and the exact pairing of every call. That keeps the risk low, because any mismatch in the rewritten calls shows up as a plain name difference and not as a logic change.

The edge cases all come from the helper's existing behaviour, and I want that behaviour kept as it is. That covers keys that are missing from the bundle, empty strings, and whatever default the helper returns in those cases. I need to check that the renamed method keeps the same body and return semantics, not just the same signature. The restore block stays inside the existing bundle guard, and the password handling stays as it is. Keys such as "day3.weatherCode" contain dots and must be passed unchanged. The workout helper must still apply both visibilities it is given, including GONE, because several branches hide pairs of views that a previous toggle showed.

Other code has to change too. The helper method needs to be renamed, or moved, in StatusUtils. The workout activity has to drop its ViewVisibilityHelper import, import StatusUtils and call setStartVisibilities everywhere it used setViewVisibilityPair. I still need to search the project for any other callers of fillFieldAndGetString or setViewVisibilityPair. I also need to decide whether ViewVisibilityHelper can be deleted once nothing uses it.

A test should pin down the weather restore as a round trip. It would build a bundle with a distinct value under every key, start the activity with it, and assert that every view id, both the primary field and the paired one, shows the value for its own key. That would catch any id and key mixed up during the rename. A second case should leave some keys out and confirm the fields behave as they did before. For the workout screen, toggling each switch should show and then hide each pair of views.